The edge-to-edge inset helper used across our activities and fragments is called through an unclear name with single-letter methods, so call sites like the menu screen's insets setup don't say what they pad or why. Rename it to descriptive, readable names, keeping behaviour identical.

Today MenuActivity.applyInsets calls M3_2.d twice, once on layout with 8, false, 52 and once on banner with 1, true, 56. Other screens use M3_2.b on scroll views, recycler views and compose views, and HomeFragment uses M3_2.c. None of these names tell a reader what padding gets applied. I'm renaming the class to EdgeToEdgeInsets and its methods to padByInsets for d, padBottomByNavigationBar for b and padTopByStatusBar for c. The names describe what each call does, so nobody has to open the helper to read the call sites. I'm leaving the argument order and values exactly as they are, because this is a pure rename.

Every import of M3_2 has to move to EdgeToEdgeInsets. That includes the web view, settings, picker, address and order screens, plus files not listed here, so I'll search the project for any leftover references. Q3_2 is still imported next to it, and its meaning is also unclear, but it stays out of scope. No behaviour changes, so the existing layout or screenshot tests should pass unchanged. A compile check is the main guard that nothing still refers to M3_2.